The department contact screen uses a bare number, 102, to mark a contact event as a deletion posted by the screen itself, so that its own subscriber skips it. That meaning is hidden. The marker should be a named value that states its purpose and can be shared, so that no other code reuses or collides with the raw number.

Right now the delete handler in DepartmentContactActivity reads the SingleContact from this.adapter before calling remove(position), sets its update type to 102, posts it on EventBus, and then removes the row. updateContact is subscribed on the main thread and returns at once when getUpdateType() equals 102, so the row is not removed a second time by our own subscriber. The number appears twice and has to match in both places. Other screens are moving their magic codes, like the 1542 and 1543 passed to ProcessEvaluationActivity, to named constants. I'll do the same here and put a TYPE_DELETE constant on Contact.SingleContact, because that type owns the updateType field and other subscribers can then use the constant too. Keeping it a local constant in this activity would leave those other subscribers comparing against the raw number.

The constant must keep the value 102. Other subscribers to SingleContact events may still compare against the literal, and I need to grep for those and switch them as well. The comment should name the constant and drop the number. A test should check that deleting a row removes exactly one adapter item, and that a posted event with TYPE_DELETE is ignored by updateContact.